The settings dropdowns show raw `toString()` output for some item types instead of readable labels. In the single-dropdown setting, the cellular download threshold choices (`app.media.DownloadOverCellularLimit`) should appear as localized text in the user's primary language. In the paired primary/target dropdown dialog, audio speed choices (`app.media.AudioSpeed`) should show their proper label rather than an internal string. This matters because users see these menus directly, and internal object strings are confusing and ignore the chosen language.

Right now both dropdown composables in UiHelpers build their label lambdas as `item?.toString()`. The single-dropdown block keeps its `label` in `remember(state)`, with the comment saying it is rebuilt only when state changes. The paired block builds `primaryLabel` and `targetLabel` as plain lambdas. So any item without a user-friendly `toString()` shows up as whatever its default string form is. `DownloadOverCellularLimit` needs localizing, and `AudioSpeed` has its own `label`.

The smallest fix keeps the generic fallback and adds a type check first. In the single dropdown, I cast with `as?` to `DownloadOverCellularLimit` and call `localize(state.primaryLanguageLocalizedStrings)`. If the cast fails, it falls back to `toString()`. Because the lambda is keyed on `state`, it picks up a language change when state changes, which is exactly when the localized strings would differ. In the paired dialog, both the primary and target labels check for `AudioSpeed` and use `.label`. Adding `localize`/`label` onto every possible item type, or a shared labeling interface, would reach far beyond this one file. I still need to confirm that `localize` and `label` exist with these shapes.

Edge cases: null items stay null through the safe calls. Items of other types keep their current `toString()` text. The target dropdown is still composed only while `target.showDropdown` holds. A test should check three things. Cellular limit items render the localized string for the state's language. Audio speeds render their `label` in both the primary and target dropdowns. An unrelated item type still renders its `toString()`.